In imperial mode, height and step length come out as the raw inch total with a "Ft+in" suffix stuck on, which reads like a feet value that is wrong. Users should see a real feet-and-inches split such as "5Ft+5in" on every screen that shows these values.

Right now the imperial branch in `MyDataActivity`'s step-length label builds the text as `"${UnitConverter.convertDistance(0, …, unitSystem, 1)}Ft+in"`. `AppPreferences.formatHeight` does the same thing with `getDisplayWeight(height)`. Both converters return total inches, so the number before "Ft+in" is not split into feet and inches at all. I want one shared helper, `UnitConverter.formatFeetInches`, that takes total inches and returns the "xFt+yin" text. Both labels should call it, so the two cannot drift apart again. That is better than patching each string template by hand.

While I'm at it, I'm renaming `convertDistance` to `convertLength`, because these calls convert body lengths between cm and inches. Every caller must follow: the BMI and body-fat fragments, the height listeners, `EditHeightWeightActivity`, `CustomizedTrainingActivity`, and probably others. Rounding is the tricky case. A value that rounds up to 12 inches should roll over to the next foot rather than print "12in". I'll check this against the 10 ft → 9 ft 12 in rule in `EditHeightWeightActivity`. Tests should cover exact feet, fractional inches, and that rounding boundary.